The elytra check ElytraA breaks as soon as its class loads when its message prefix is empty, so it never runs. It also no longer fits the shared check API the other movement checks now use. It should load cleanly, keep an empty prefix empty, and handle packets like its siblings.

The static block in ElytraA turns the prefix string into a char array and decodes it in a do-while loop. That loop runs its body once before it checks anything, so it always touches the first character. With an empty string there is no first character, and class initialization probably dies with an index error. Guarding the loop with chars.length > 0 lets an empty prefix pass through untouched, and a non-empty one decodes exactly as before. I'm choosing this over rewriting the loop as a plain while because it keeps the decoding logic identical. The neighbouring checks get similar length guards on their own decoders.

ElytraA still overrides handle and calls isPosition. EntityFlightB moves to handlePacket and JesusB and ElytraB move to isFlyingPacket, so I'm renaming both here. That way the override actually binds, probably in AbstractCheck, and the flying-packet test matches ElytraB. The key handling and the ElytraN.getControlToken branch stay as they are. A test should confirm that the class loads with an empty prefix, that the prefix reads as "", and that packets reach handlePacket.